In TileMap's per-frame update, the camera-scroll block copies `this` into a local `map` variable and then reaches every field and method through that alias. The extra name hides the fact that the code is just working on the current instance, and it makes the scroll logic harder to follow. Please tidy the block so it refers to the instance directly. Scrolling must behave exactly as it does now: the step sizes, the stop condition and the instant jump when the speed is zero or below all stay the same.

Inside the `if (this.scrolling)` branch of TileMap, the code declares `final TileMap map = this;` and then goes through `map` for everything. That covers the fields `offsetX`, `offsetY`, `targetX`, `targetY`, `scrollSpeed`, `lastDeltaX` and `lastDeltaY`, and the calls to `moveView`. The method already uses `this.scrolling` and `this.frameCounter` directly just above the branch. Because `map` is only ever `this`, the alias does nothing except add a second name for the same object.

I am dropping the local and writing `this.` in every place `map.` appeared. I am not moving the logic into a helper or changing its structure. The aim is readability with no change in behaviour, so a purely mechanical substitution is the lowest-risk option. I am also leaving the comments alone. They still describe the logic correctly: the larger axis is capped at `scrollSpeed` and the other axis is scaled to keep a straight line. Scrolling ends when the target is reached or when the deltas stop changing under clamping. A speed of zero or below jumps to the target in one move. The division by `dx` or `dy` is still guarded by the branch on which absolute value is larger, together with the earlier check that both are not zero. I only need to make sure no `map.` reference survives, for example in the `moveView` call on the speed ≤ 0 path. Nothing outside this block should need to change.

The existing scroll behaviour is what a test should hold in place. It should check the per-frame steps towards a target, for instance dx 40, dy 10 at speed 8 giving a step of 8, 2. It should check that scrolling stops when clamping prevents further progress, and that it finishes in a single frame when the speed is 0.